The stock pair widget config activity still injects itself through the old app-level component and still overrides the activity class as a getter function. The base activity and app component have moved on, so this screen no longer compiles. It needs to follow the same conventions as the other activities.

Right now the activity reaches `App.instance.appComponent`, asks it for `viewModelComponentBuilder()`, calls `build()` and injects itself. It also overrides `getActivityClass()` as a function. The other activities have moved to `App.instance.component` with a screen-specific builder method, and they now override `activityClass` as a property. Since `BaseActivity` probably declares `activityClass` as an abstract property now, the old override no longer has anything to override. That is the main thing breaking the build.

I'll get the injector from `App.instance.component.stockPairWidgetConfigComponentBuilder()` and call `create()` on it. Unlike the modules for shares or dividends, this one takes no activity, so a factory-style `create()` fits better than pairing `module()` with `build()`. That component and its accessor on the app component still need a look, to make sure they exist and expose `inject` for this activity. The ordering matters and stays the same: `inject(this)` has to run before `ViewModelProviders.of(this, viewModelFactory)`, because the lateinit factory throws if read early. A smoke test should launch the config screen and confirm the view model resolves.